The app reaches the network library through several overlapping entry points: different request clients in different screens and more than one helper for the device ID. As a result, the ID sent to Flutter, to analytics and to the stored user can come from different code paths. Requests also go through different clients.

The main Flutter activity should use the same single device-ID source and the same request client as the rest of the app. Its device-info answer and its "say hi" call then match everything else.

Today the main activity answers METHOD_DEVICE_INFO by filling both "did" and "uid" from DeviceUtil.getUniqueID. It answers METHOD_SAY_HI by posting an empty BaseRequest to UrlConstants.getSayHiUrl() through HttpRequestManager.post, with a callback that only reads task.result and does nothing with it. Other places use other helpers. The application class also calls DeviceUtil.getUniqueID. The analytics reporter uses DeviceInfoUtils.getDeviceId and its own client (RequestManager), the view model uses HttpManager, and the config managers use RequestClient. The rest of the app is moving to DeviceIdUtils.getDeviceId and HttpRequestHelper.postCommon. If this activity stays on the old ones, the ID it hands to Flutter could differ from the uid the application class keeps in the stored user.

In this file I switch both ID lookups to DeviceIdUtils.getDeviceId, so "did" and "uid" still carry the same value as each other, only from the shared source. The say-hi call moves to HttpRequestHelper.getInstance().postCommon<Any>. I give the type argument explicitly, as the other Kotlin call sites do. The URL stays UrlConstants.getSayHiUrl(), which is built on HttpConfigManager's common host. The callback remains a no-op on the result. I could keep the old client here alone, but then the activity would be the odd one out. Whether the old helpers can then go away still needs a look at the remaining callers.

A test should check three things. The device-info map holds the pkg entry and identical did and uid values, equal to DeviceIdUtils.getDeviceId for the context. The say-hi call is sent through postCommon to the common-host say_hi path. A failing say-hi response causes no crash in the method-channel handler.